Our screen tests keep copying the same helpers. ScreenDriver can only wait for a piece of text. So tests that must wait on something else, such as a sign-in finishing or the backend recording a like, each write their own loop that idles the looper and sleeps. Scrolling the first list or pager to an item is also copied between tests, and so is the walk that finds the Compose root in a window's views. The shared driver should cover all of these, so each behaviour lives in one place and tests read as plain steps.

Today `waitFor` holds its own loop. It sets a deadline of `timeoutMs`, checks `texts()` for the text, and until then calls `idle()` and sleeps 20 ms. On timeout it fails with a message listing what the screen shows. ReelsScreenTest has a private `waitUntil` and a sign-in loop that do the same thing around an arbitrary condition, with a fixed 10 000 ms. CreatorPostTest and ReelsScreenTest both invoke `SemanticsActions.ScrollToIndex` on the first node that offers it and then idle. CreatorPostTest's `allWindowTexts` also carries a local copy of the private `root` walk, because ScreenDriver keeps `root` private.

I will make the general case the real one: a condition-based wait that takes a description, a timeout defaulting to 10 000 ms, and a lambda. `waitFor` then becomes that wait with a text check, so its timing and failure path stay identical. Its failure message moves to the "never happened" form, with the text quoted and "showing" after it. I will add a scroll-to-index method that keeps the "first node with ScrollToIndex" rule both tests already use. `root` moves into a companion object, because `allWindowTexts` calls it on views from every window, not on one activity's decor view, and the walk needs no driver instance. The tests drop their copies and the imports that only those copies needed.

ReelsScreenTest also has `clickLabelled`, which matches on content description, and I want to replace it with `screen.click`. I still need to check that `click` finds nodes by content description such as "Like" and "Save", and not only by text. If it does not, those tests break. The tests themselves are the check here: sign-in, like/unlike, bookmark and pager scrolling should pass exactly as before.